The test suites each keep their own copy of the same helpers: waiting for a Room LiveData to deliver a value while pumping the main looper, reaching the app's database, querying it, and finding home's router and shown screen. The copies differ slightly in timeout and failure behaviour. They should be gathered in one shared test support place, so that every suite waits and fails the same way and new tests can simply reuse them.

Right now RepositoriesTest has a private Kotlin await on LiveData. It registers an observer with observeForever and loops until a value passes accept, sleeping 5 ms and idling the main looper between checks. It gives up after 5000 ms with a check message. GardeNoDbTest has its own static Java value that takes the first delivery at all, tries up to 1000 rounds, and asserts "no value delivered". PreOrderTests carries router, shown and query, and reaches the database through WalletTests. None of this is specific to the suite it lives in, so the copies drift apart.

I'll give ScreenTests a value(live, predicate) that covers both uses: GardeNoDbTest wants the first value, RepositoriesTest wants the first accepted one. It will also hold db, query, router and shown. RepositoriesTest's await then becomes a thin wrapper passing its accept through, which leaves its call sites untouched. GardeNoDbTest imports value statically. PreOrderTests keeps only its seeding and the cappuccino, and switches to ScreenTests.db(). The callers of PreOrderTests.router, shown and query, and of WalletTests.db, still need checking and repointing. Whichever timeout the shared helper uses, a value that never arrives must fail loudly instead of hanging, and the observer has to be removed afterwards. The existing database and repository tests passing unchanged is what pins this down.